Composable slot lambdas are currently typed as a local wrapper type called ComposeRenderer, even though they are handed to Compose and Glance content containers. We want these values typed as the Compose runtime's own composable lambda type throughout the widget code. This makes the types match what the runtime actually builds and consumes, and stops the codebase from carrying a parallel name for the same concept.

In ComposeSlotLambda, two branches wrap a nested body in a content box. The first is for non-large widgets and reuses body 6. The second wraps the default body, 8, and fills the width and height. Each branch builds its slot through WidgetHelpers.rememberComposable and holds the result in a local typed ComposeRenderer before passing it to DetailUiHelper.ContentContainer. The same pattern shows up elsewhere. CommonUtils constructs static instances with a key, a tracking flag and a lambda. The navigationBar parameters, the rememberStateHolder results and the composableLambda result are all declared with the local type as well. Since the Compose runtime already provides ComposableLambdaImpl with that shape, I want every declaration to name ComposableLambdaImpl directly instead of keeping an alias.

In this file the work is small. I import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the two locals. The keys, the lambda bodies, the alignment and the flag arguments 384 and 0 all stay the same. The change only compiles if the whole project switches at once. That means the return types of WidgetHelpers.rememberComposable, rememberStateHolder and composableLambda, the static fields such as DIVIDER_PAINTER and defaultStyle, and the third parameter of ContentContainer all need a look. I can't retype just the locals here, because leaving a mix of types would cause mismatches. A test should confirm that both branches still render their centred content with the same group keys.